The internal model classes carry numbered placeholder names such as Location2, Notification2 and TriggerType2. These names say nothing about what the classes represent and make the location, notification and trigger code hard to read. They should have descriptive names, and behaviour should stay exactly the same.

LocationWithAccuracy extends Location2, which is a plain latitude/longitude pair. Its Javadoc and its equals comment both name Location2. The equals method checks the exact class with getClass, so a LocationWithAccuracy is never equal to a bare point that has the same coordinates. That stays symmetric with the parent's equals, which also checks getClass. The name Location2 is unclear to anyone reading it. GeoPoint describes the coordinate pair. In the same pass, Notification2 becomes CampaignNotification and TriggerType2 becomes TriggerSource.

This is a pure rename, so I keep the constructor, the class-exact equality and the symmetry it gives, and I only update the superclass and the two comments that name the parent. Every user has to follow: ThrottledUpdateCheck, MatchRunNotifier and LocationScheduler, the getNotificationsLocation return type, and probably other files I still need to go through. Existing equality tests should still pass, especially the one showing a LocationWithAccuracy and a GeoPoint with equal coordinates are unequal in both directions.